The shift request detail screen no longer builds against the shared components it uses. The location row, participant list, action button bar, assignee picker click callback, picker selection results and the combined three-part loader (request, settings, off-schedule attestation) have all had their signatures changed. The screen should build again and behave as before: location and participant taps still open the right screens under the same permission checks, the approve and reject buttons stay gated the same way, and any failed fetch still fails the whole load.

This fragment depends on a set of shared pieces whose contracts have moved under it. The location view holder's item-click listener now takes a single argument, and its binding method has been replaced by one that takes a summary and an address. ParticipantAdapter now needs a non-null Context. Its click hook is now a plain View.OnClickListener field, and the row's tag carries the participant's BasicProfileLegacy instead of the item being handed to a typed listener. ApprovalRequestV4ActionsPresenter.update takes a non-null action list and puts the enabled predicate before the click handler. mContentView is now nullable. AssigneePickerDialog has its own listener interface with a single method that receives the whole AssigneeLegacy instead of a shift id and an assignee id.

For the location row, I copy locationId into a local val inside the listener so the null check smart-casts. Then I open the location screen through FragmentWrapperActivity with the location fragment's generated args bundle instead of the old startDetailsActivity and createArguments pair. The permission check on LOCATION_LOCATIONS_VIEW stays as it is. When the location fetch succeeds, I pass the event's locationSummary together with the fetched location's address. For participants, I read itemView.tag as BasicProfileLegacy, and I still set the listener only when BASIC_EMPLOYEES_VIEW_FULL is granted. A row whose tag is not a profile would throw here, so I need to check that the adapter always sets the tag.

For the action bar, I pass `allowedActionList ?: emptyList()` and move the `mEnableActionButtons == true` lambda ahead of the click lambda. APPROVE and REJECT behave as before. The visibility check becomes a safe call on mContentView. A null content view then simply hides the bar, which matches the "only while content is visible" rule. The assignee picker callback still sends an AssigneeSelectionUiApiRequest with a singleton set of the id, or null if the id is null. The other createIntent call also switches to requireContext().

onItemsSelected still receives a HashSet<*>, and createIdHashSet now wants a typed collection. I cast to Collection<IdentifiableLegacy<*>> in each branch and suppress the unchecked warning once on the method. I accept the unchecked cast because every picker feeding these tags is a PickerDialog over identifiable models. If one ever handed back something else, it would fail when the ids are read, not at the cast.

The combined loader is the biggest change. CompositeResponseHandler is now generic over its key type. I use Int keys and give it the expected part count of 3 plus a flag. I believe the flag makes any single failure fail the whole load, which matches the old behaviour, but I should check its meaning in that class. onSuccess now receives a HashMap<Int, Any?>, so results[0], [1] and [2] still index the same parts. Each part is wrapped in CompositeResponseHandler.PartHandler, replacing the separate callback class, and the wrapper is typed per part. The outer handler's success method is now onResponse, and the Rx subscription forwards to onResponse and onErrorResponse. Because map lookups can return null, settings and attestation already cast to nullable types. The request itself passes through as-is, as before. Disposal still goes through mCompositeDisposable.

Tests should pin down a few things. The request is delivered only after all three parts arrive, settings and attestation are stored from keys 1 and 2, and an attestation error fails the load. Tapping an assignee sends exactly that assignee's id. Action buttons ignore clicks and show as disabled while mEnableActionButtons is not true. The bar is hidden with an empty or missing action list. The location tap does nothing without the permission or without a location id.